The attendance update screen misbehaves in a few everyday situations. On a device set to a language such as French, the availability date "Jan 10 2020 12:00:00" cannot be read, so the time gate that opens the screen breaks. Submitting a search before the attendance list has loaded crashes the app. Rotating the screen while attendance is loading, or while an update is being saved, can crash it too, because the results arrive for a screen that is no longer shown. Update writes must still go through after a rotation. The screen should work in every locale and survive these cases.

The fragment builds its SimpleDateFormat with only a pattern, so "MMM" is read with the device's default locale. Under a non-English locale "Jan" is not a valid month, parse throws, and availDate never gets set. I'll pin the formatter to Locale.ENGLISH, which is the language the hard-coded string is written in. The track fragment needs the same fix, and its gate test should run under the "fr" qualifier, since that is the case that fails. The test's own helper has to parse with Locale.ENGLISH as well, or it breaks in the same way.

attendanceAdapter is created only after the first load succeeds. onQueryTextSubmit dereferences it without a check, so searching early throws. Before the load there is nothing to filter, so skipping the filter when the adapter is null and still clearing focus is enough. The Firestore listeners also fire after a rotation has detached the fragment. At that point dialogs, requireContext and resources fail. I'll return early when !isAdded(), which is the same guard the other fragments get. In the fetch listener I place it at the very top. Dismissing attendanceLoading on a dead activity has no value, and I probably don't want to touch that activity at all.

The update listener needs more care. The merge writes to attendanceRef are the user's action and must happen whether or not the fragment is attached, so the guard goes after the loop of set calls and before showLoadingAttendance. On the failure path I keep the updateLoading cancel and enableNavView before the guard. That way the dialog is closed and the nav view is unlocked, and only failureUpdateProgress is skipped. Whether enableNavView is safe on a detached fragment is still worth a look. Tests should cover a French-locale parse, a search submitted with no adapter, and a completion arriving after detachment, where writes still happen but nothing is shown.